The home card loads its head picture and VIP badge over plain http from the image server. The app is moving all its server traffic to https, and these card images should come from the same https host as everything else. They should still load and display as they do now.

In fillData, HomeCardItemView builds the head image address by adding getDefault_img() to an http host prefix. It loads that address only when it differs from the tag stored on iv_head, then sets the tag to the same concatenation. The VIP badge is built the same way from getViptou(). It is loaded only when the badge is shown, meaning viptou is null, empty, or lacks "0.". All three prefixes need the https scheme. I also have to keep the tag string and the url variable identical. If only one of them changes, the equality check always fails and the image and its size setup run again on every fill. A tag left from an earlier http load just differs once and triggers a single reload, which is harmless.

Http prefixes are repeated in HomeAdapter, ShiLiAdapter, MyCollectAdapter, MyLoveAdapter, MyFragment, OpenServiceActivity and more, including API calls. So the switch has to go everywhere together. A shared base-URL constant would be tidier, but I'm keeping the literal edit small and consistent instead. A test should check that the head and badge are requested over https. It should also check that a second fill with the same data does not reload the head image.